Several merchant screens bind their list items using hard-coded numeric data-binding variable ids such as 748, 105, 153, 812, 819 and 785. Those numbers are generated and shift whenever binding variables are added or renamed. Items can then silently bind to the wrong variable or to none. The item bindings should stay correct across regenerations.

Right now PackageDetailItemViewModel builds itemBindingPackage with ItemBinding.of(748, R.layout.claim_package_more_detail_item). The only thing tying that number to a layout variable is a comment saying it is the generated id for the item view model. The same literal 748 appears in EditPackageViewModel and MerchantClaimDetailViewModel, and other view models hard-code 105, 153, 812, 819 and 785. Those integers come from the generated BR class. They are not stable: adding any variable anywhere can renumber them. Nothing fails at compile time when that happens; the RecyclerView items just stop getting their view model.

The fix is to import com.taltario.mylink.BR and reference the symbolic field, here BR.itemView, in every place. Then the compiler checks the name. I won't keep a local constant, because that would only move the magic number somewhere else. The stale comments go too.

I still need to check that each layout, such as claim_package_more_detail_item, really declares the variable I reference. A test could inflate each item layout and assert that the bound view model is set.